The lottery term control crashes when the term data hasn't arrived yet, because `currentTerm` can still be null when the root view is set up. The idle message also builds but is never delivered, so the idle-state UI never updates. Both should behave correctly.

The setup path checks `isCusRootView` and then calls `currentTerm.getRespCode()`. `currentTerm` is a static assigned from cbbt just before this point, so if that assignment hasn't happened or left it null, we get a NullPointerException before `termReady` is set or `bindTimer()` starts the two countdown threads. I'm adding a null check to the same condition rather than moving or restructuring the timer setup. With null data the result is the same as a non-0000 response code: no ready flag and no timers. That seems right, though I still need to check what later starts the timers when term data arrives.

`sendIdleMessage()` creates a Message with what = 1003 and then drops it. The fix is to send it through `uiHandler`, which presumably already has a 1003 case; I should confirm that. A test should pin down two things: a null `currentTerm` with a root view does not throw and leaves `termReady` false, and calling `sendIdleMessage` delivers a 1003 message to the handler.